On the registration form, a country the user has already chosen is lost whenever the screen resumes, for example after returning from another app. The country spinner falls back to the placeholder entry. The chosen country should stay selected so the user does not have to pick it again.

This setup code runs on every resume. Each time, it looks up mCountry and gives it a fresh ArrayAdapter built from the registration_countries array. Setting a new adapter on a Spinner resets its selection. So whatever the user picked is replaced by entry 0, which is the placeholder that can't be chosen from the dropdown and that validateForm rejects. The other fields are plain EditTexts, so this reset probably only affects the country.

I'll read getSelectedItemPosition() before the adapter is replaced, then call setSelection with that value afterwards. I only restore it when the position is greater than 0. That covers the first run, where no adapter is set yet and the position is likely invalid, and it also skips the placeholder. The array is the same on every resume, so the old index still points to the same country. I could stop re-creating the adapter instead, but restoring the position is the smaller change. I restore it before the OnItemSelectedListener is attached, and it's worth checking whether that listener also fires for the restored selection. A test should pick a country, pause and resume the fragment, and assert the spinner still shows that country and that validateForm accepts it.